When the user taps a tag in the hot-work tag strip or swipes between pages, the highlighted tag should reliably follow the current page. The same holds for the type tabs in LiveFindVideoPageFragment. The adapters' selection handling is being reworked, and every screen must keep its tag strip in sync.

Right now the selection is pushed to the adapter in two places by assigning its property directly: `mTagAdapter?.selectIndex = selectIndex`. One is in the adapter's onItemClick and the other is in the pager's onPageSelected. Both sit behind a `selectIndex != position` guard. That guard keeps the callback that a click triggers from running the tab update a second time. The adapter's selection is probably moving behind an explicit setter that also refreshes the affected items. A plain property assignment would then either no longer resolve, or would skip that refresh and leave the old tag highlighted. Kotlin's property syntax only works when the getter/setter pair matches, so I'll call `setSelectIndex(selectIndex)` directly rather than rely on that mapping.

The safe-call on a null adapter and the guard logic stay as they are. Only the way the index reaches the adapter changes. LiveFindVideoPageFragment's `tabAdapter` needs the same edit in both of its callbacks. I still need to check that the adapter really does notify the old and new positions. A test should cover two cases. Tapping a tag should move the highlight, scroll `rvHotWork` and switch the page. Swiping should move the highlight, and the guard should still suppress the duplicate update.